The account DI module no longer lines up with the purchase and gateway code around it. It still asks for the old limits data source, the old limits gateway and the old `AuthInfo` type. It hands the purchase limits client the account name where that client needs the limits endpoint. Its Retrofit setup registers the Gson converter and the RxJava2 adapter in each other's slots. Its user-agent and client headers use the app name, while the other network modules send the account name.

The module should provide the purchase API and the external purchase gateway with the right inputs, so the limits requests build and behave like the rest of the app's HTTP clients.

Today this module builds three things. The first is a `PurchaseLimitsClient`, returned as an `ExternalUserLimitsGateway` and fed a `UserLimitsDataSource`, `Gson`, `AuthInfo` from `app.vpn.sdk.core.api`, and `config.getAccountName()`. The second is the Retrofit-backed data source. The third is a `PurchaseHandler` that wraps the gateway in an `ExternalGatewayAdapter`. The purchase client's own imports now point at `app.api.AuthInfo`, `app.gateway.api.ExternalPurchaseGateway` and `app.purchase.api.PurchaseApi`. The module's declared types therefore probably no longer match what the client takes and implements, and Dagger cannot wire the graph.

The second argument to the client is wrong in meaning, not just in type. The client is meant to know which limits endpoint to call, so it needs `config.getApiLimitsEndpoint()`, not the account name. The existing comment says this value is read once at construction, so later config changes do not reach the client. That stays true, and I only reword the comment to name the endpoint.

The Retrofit builder is simply broken. `GsonConverterFactory` goes to `addCallAdapterFactory` and `RxJava2CallAdapterFactory` goes to `addConverterFactory`. Those are different factory types, so I swap them into their proper slots. Gson becomes the converter and RxJava2 the call adapter.

The header interceptors also need fixing. `AppUserAgentInterceptor` and `ClientHeaderInterceptor` are built from `config.getAppName()`. The network module and the Kotlin app module both build the same interceptors from `getAccountName()` and `getVersion()`. I switch this module to the account name so every client identifies itself the same way.

I considered a lighter option: keep the old data-source and gateway names and only fix the arguments. But the purchase side already exposes `PurchaseApi` and `ExternalPurchaseGateway`, and keeping parallel interfaces would just move the mismatch elsewhere. So I move the provider return types and parameters to those types and keep the provider method names. Other modules may refer to those names, and renaming the methods would widen the change for no gain.

Some details stay unchanged. The base URL is still `String.format(config.getApiHost(), "/")`. The interceptor order is the same, with user agent, client header and platform header first and logging last. The logging level is still set on the same interceptor instance after the client is built. `AuthInfo` moves to `app.api`, which also carries the access token that the request executor reads, so every consumer shares one type.

Anything else that still injects `UserLimitsDataSource` or `ExternalUserLimitsGateway` needs a look and an update. A test should pin down four things:
- resolving `PurchaseHandler` yields an adapter over a `PurchaseLimitsClient`;
- the client receives the value of `getApiLimitsEndpoint()`;
- outgoing requests carry user-agent and client headers built from the account name and version;
- the Retrofit instance can create `PurchaseApi` and return RxJava2 types from it, with bodies deserialised through Gson.